Across the netsdk API classes, each request method builds a request into a temporary local variable only to pass it straight to addRequest. This leaves redundant locals, stray blank lines and a TBaseRequest import that serves nothing else. Tidy these up consistently so the API classes are shorter and easier to scan, with no change in behaviour.

In TUpCollectDataAPI, the request method assigns the result of TUpCollectDataAPI.createPostRequest(map, type, listener) to a local TBaseRequest named request, then hands it to TUpCollectDataAPI.addRequest. The local is read only once, so it adds nothing but a type name. The same pattern repeats in TSetNickAPI, TRegistAPI, TOrderHomeAPI, TestAPI and other API classes. In TestAPI it applies to both the post and get variants. I am passing the create call directly into addRequest. Once no local is declared, the file probably no longer uses TBaseRequest anywhere, so that import goes too.

I am keeping each file's existing call style rather than normalizing it. TUpCollectDataAPI qualifies its static calls with its own class name, while TSetNickAPI calls them unqualified, and changing that is a separate question. Evaluation order is identical: createPostRequest still runs before addRequest with the same arguments. A compile check across the API classes is the main verification. Behaviour should otherwise be unchanged.